The shared base class for the chat screens uses names that say the wrong thing. The method that only writes a line into the on-screen chat log is named as if it sends a message. The hook the screens call after a failed send is documented as running when the screen is shown. The list of known image ids used for quick picture messages is named as if it held queued messages. The chat-log panel, the header text, the icon name and the "chat over" flag are also badly named. I want the names and comments to say what each member actually does, with behaviour left unchanged, so people stop misreading or misusing them.

Right now `BaseChatScreen` keeps its `ChatLogPanel` in a field called `dispatcher`. Its `sendMessage` only formats text and calls `addMessage` on that panel; nothing goes over the network. Its `onShow` hook is documented as "called when screen is displayed", but `ChatScreen` calls it right after a send throws and the 4009 error line is logged. That means it really marks the chat as finished. The static `pendingMessages` vector holds image ids. `wrapImageId` tests against it, and the subclasses build the canned picture-message menu from it, so the name is simply wrong. `title` holds the protocol or "pc" string that is handed to the image cache. `input` holds the heading text for `ImageLabelComponent`. `dirty` is reset in `setChannel`, and it probably means the chat has ended. The parameter names `event` in `wrapImageId` and `onContact` are also misleading, and the cast in `wrapImageId` is redundant.

I rename rather than only add comments. All of these members are public and used directly by `ChatScreen`, `ChatRoomScreen` and `ChatWindow`, so a misleading name spreads to every call site. A rename fixes that everywhere, and the compiler catches any use I miss. For the hook, I am renaming it and rewriting its Javadoc to say it runs when nothing more can be said in the chat. It stays an empty, overridable method in the base class.

Several other places still need a check. Any subclass overriding `onShow` must be renamed too, or its override silently stops being called. Whatever fills the static image-id list from outside these classes must follow the new name. Any other readers of the old `dirty` flag need updating as well. The test should pin down unchanged behaviour. The canned menu should list the same ids with the same images. A sent message should still show up formatted with the sender's name. A failed send should still log the error and then reach the end-of-chat hook.